The abstract hook that search adapters override to enable or disable an employee row is named `isEnalble`. The name is misspelled and reads like a boolean query, though the method returns nothing and only sets enabled state. It should be renamed so the name says what it does.

Today the base `EmployeeOrganizationSearchAdapter` calls `isEnalble(holder.nameText, holder.infoLayout)` in its getView path on the branch that is not forced disabled. Each subclass decides the row's state there. The chat select adapter enables the row unless `StatusConstants.isOffline(mState)`. The note select adapter always re-enables a recycled row. The search adapter does nothing. The misspelled, question-style name hides that this is a void mutator. That makes the getView flow harder to follow, and it is why the chat adapter's `mState` comment has to explain the call order. I am renaming it to `setRowEnabled`. I am not adding a boolean-returning query, because the subclasses need direct access to both views.

The rename has to land in the abstract declaration, the single call site, and every override together. Any missed subclass stops compiling, because it no longer implements the abstract method and its `@Override` no longer matches. Anything else that calls `isEnalble` still needs a look. I also fix the search adapter's parameter names to match the base signature, and update the comment on `mState`. Behaviour stays the same. A test should confirm that an offline row in the chat adapter is still disabled and that a recycled note-adapter row is enabled.